PendingRequest and the code around it refer to coroutine types and calls through unclear short names such as wj.h_2, wj.i_2, O and n. Readers cannot tell what these are. They should read as the standard kotlinx.coroutines continuation, job and flow types and methods, so the cancellation and context logic is understandable and maintainable.

PendingRequest keeps a continuation field typed as wj.h_2, and its constructor takes a narrower wj.i_2. toString looks up a context element with getContext().O(wj.y_2.b). The field is probably kotlinx.coroutines.CancellableContinuation, the constructor argument probably CancellableContinuationImpl, and O is probably CoroutineContext.get. I'll use those real types and method names. The assignment stays valid because the implementation type is narrower than the field type. toString already treats the field as a kotlin.coroutines.Continuation, so that local stays as it is. Behaviour should not change; only the names do.

Other code has to follow. ContinuationQueue.cancelAll builds an array of these continuations, so its element type becomes CancellableContinuation and its n(exception) call becomes cancel(exception). PendingBuilder gets the same treatment for Job.invokeOnCompletion, Flow and MutableSharedFlow. Callers that construct PendingRequest still need a check that they pass a CancellableContinuationImpl. A test should confirm that cancelAll still cancels every pending continuation with the given exception.